The bottom navigation bar calls a shared helper named `renderToggleRow` to draw each of its four tabs: home, downloads, history and profile. That name is misleading. The helper draws a single navigation item, meaning an icon and a label for one tab, with a selected state and a click callback. It does not draw a row of toggles. Other helpers in the same component have the same problem with names that do not describe what they render. The naming should say what each helper is, so that readers of the navigation code can follow it without opening the helper to check.

Right now the bottom navigation content calls `ActionButtonComponent.renderToggleRow` four times, once per tab. Each call passes the row scope, the tab's `AppTab` value, the currently selected tab, an icon, a label string and a remembered function reference for selection. All four use the same `itemFlags`, and per the existing comment the order of the calls fixes the tab order. Nothing about the behaviour is wrong. The name is the problem: a single item is rendered per call and there is no toggle row, so anyone reading the call site forms the wrong mental model. I want to rename it to `renderNavigationItem`. This matches what it draws and sits well beside the other helpers I'm renaming in the same class: `renderKeyedItem` becomes `renderAnimatedContent`, with its parameters renamed to `transitionSpec` and `contentAlignment`, and `renderSettingsPage` becomes `renderOnboardingPage`.

I prefer a straight rename over a wrapper or a deprecated alias, because the helper is used from only a handful of places I control. An alias would leave two names for one thing. The argument order and the flags value stay exactly as they are. The odd detail that the first tab passes `selectedTab` while the other three reread `uiState.selectedTab` is left alone. The comment already notes that these are the same value, and changing it isn't part of a rename.

Every caller has to move with the declaration. That covers the four calls here and the recomposition lambda in `ContentLambda`, which re-invokes the helper with stored arguments and `updateChangedFlags(this.$$changed | 1)`. It also covers the callers of the other renamed helpers in `MainScaffoldContent`, `ActionDispatcher` and `MainScreenContent2`. I should also search for any reflective or string-based references to the old names, though probably there are none. A test needs little more than a successful compile. A UI check that the four tabs still appear in the order home, downloads, history, profile, and that selection still highlights the right one, would confirm nothing shifted.